The business details screen has three problems. It crashes when it is opened without a business, because it is already closing and then tries to set up the app bar with a name it does not have. It also crashes when the business has no name. When the same screen is filled again, for example after an edit, sections that were hidden for an empty field stay hidden even once that field has a value. The screen should close cleanly when there is nothing to show and always reflect the current business.

In onCreate, loadBusiness runs before setupAppBar. The note I'm adding says populateViews finishes the activity when there is no business, yet onCreate carries on into setupAppBar, which needs the business name. The simplest fix is to return right after loadBusiness when isFinishing() is true. Null-checking inside setupAppBar would spread the problem around, and the guard keeps the early exit in one place. The name crash is a separate cause. populateViews hides titleCard when the name is empty, but bindViews never assigns titleCard, so that branch hits a null field. I'll bind it from R.id.title_card next to the other views.

The visibility issue comes from the if/else blocks in populateViews. They only ever set GONE on titleCard, descriptionCard, phoneLayout and keywordCard, so one empty value hides a card for good if the views are populated again. Each non-empty branch should set VISIBLE as well, which makes the result depend only on the current data. The place detail screen gets the same treatment, including not adding its offset listener twice. Tests should check three things: starting with no business finishes without a crash, a business with an empty name shows no title card and no crash, and populating with empty fields then filled fields leaves every card visible.